The game activity's WebView is set up more loosely than it needs to be. It accepts mixed content. Pages loaded from file URLs may read other files and reach any origin. Every media permission request, such as camera or microphone, is granted no matter which page asks. Only the game site's own origin should get those permissions, and the other settings should be narrowed. Separately, the press-again-to-exit toast logic in onKeyDown runs for keys other than Back. Those keys should get their default handling instead.

Right now the settings block calls setMixedContentMode with the literal 0, which is the always-allow mode. It also turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The game loads from App.str and doesn't need any of this, so I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable, and set both file-URL flags to false. The version guards stay as they are. I'll rewrite the Chinese comments so they describe the new behaviour.

onPermissionRequest currently grants request.getResources() to whoever asks. I'll parse App.str and compare its scheme and authority with request.getOrigin(). A match gets the requested resources and anything else gets deny(). Comparing only scheme and authority, rather than the full URL, means any path on the game site still qualifies. An iframe or redirect to another host does not. I call equals on the site's parts, so an origin with no scheme or authority simply fails the match. App.str probably always has both, which still needs a quick check.

In onKeyDown, the exit-toast branch can currently be reached by any key that gets past the earlier early return. I'll make non-Back keys go straight to super.onKeyDown, so only Back drives the toast.

The test needs to pin down three things. First, the three settings values after the activity starts. Second, a request from App.str is granted exactly the asked resources and never denied. Third, a request from another origin is denied and nothing more is granted. That means the existing permission test splits into a helper that records grants and denials.